The rendering and game-loop code is hard to follow because the state it uses sits under misleading owners and names. The clip bounds for span drawing are split across four unrelated classes. Walker coordinates are called `posX`/`posY` although they are scene units of 64 per tile. Many other fields and methods have names that say nothing about what they hold. The code should reach this state through consistent, descriptive names and sensible owners, so that readers and the other files being cleaned up alongside can rely on one vocabulary. Runtime behaviour must not change.

In this file the facing logic turns a walker toward its target. For an npc or player target, it subtracts the target's `posX`/`posY` from the walker's own. For a facing tile, it builds the offset from `walker.size`, `Actor.baseX` and `MapBase.baseY`. The ellipse code clips against bounds read from `IdentityTable.clipTop`, `ClipRegion.clipBottom`, `FloorArchive.clipLeft` and `MixerState.clipRight` and clamps through `IntMath.clamp`, and the ellipse, ring and horizontal-line code writes through `FloorArchive.drawSpan`. None of these owners has anything to do with rasterizing, so a reader cannot tell that the four bounds belong together.

The fix is a naming pass, and other files are moving the same way. `PixelDrawer` now reads `Rasterizer.clipLeft/clipRight/clipTop/clipBottom`, clamps with `Interpolator.clamp`, and fills with `Rasterizer.fillSpan`. I switch this file to those names so there is one home for the clip state and one span routine. `PixelDrawer` also calls `GameRenderer.drawHorizontalLine`, so I need to confirm that the horizontal-line method in this file carries that name.

I could keep the old owners and only add comments, but that leaves the split bounds in place, and every later reader has to rediscover that they form one rectangle. Walker fields become `sceneX`/`sceneY` and `tileScale`. The base offsets become `Shapes.baseX` and `MapOrigin.baseY`. The local player index becomes `LocalPlayer.index`.

In the input and game-cycle section I make the matching renames:
- camera angle → `MixerState.horizontalAngle`
- widget flags → `WidgetFlags.getFlags`
- key code and last char → `KeyInput.keyCode` and `Model3Keys.lastChar`
- root interface → `RootInterface.id`
- event queue poll → `removeFirst`
- pending terrain work check → `TerrainSmoother.cachedModel`
- path search → `LruCache.findRoute`
- outgoing buffer array → `buffer`

The walk-cross marker is now written to `TaskRunner.crossX` and `SoundPlayer.crossY`. Its y comes from `ReferenceBinder.lastClickY`, the same field the click packet now reads. Before, the packet read `ClickState.clickY` and the marker read `Model3.clickY`. That consolidation is only correct if those two always held the same value, which is probably the case but still needs a look in the code that sets them. I also add a static German queue label built through `StringDecoder.encodeString`, which other code will presumably reference.

The main edge case is keeping every expression exact. The atan2 scaling by 325.949 and the `0x7ff` mask stay as they are. So do the odd comparisons like `~dy != -1`, the constant first arguments to clamp (`bias + 81`, 88, `bias ^ 0x39`, 65), and the `(byte) -30` passed to each span call. Only the names move. The order of arguments to `fillSpan`, right end first and left end last, must match what `drawSpan` took. Otherwise every span flips or comes out empty.

The renamed fields must also hold the same data as before. For example, `Rasterizer.clipBottom` has to be the bound that `ClipRegion.clipBottom` used to be, and `sceneX` has to be the old `posX`. Every other reader and writer across the project has to be updated in the same pass, or the build breaks.

A test should pin down behaviour, not names. Rendering an ellipse, a ring, and horizontal lines under a set clip rectangle should produce pixel-identical rows before and after. That includes shapes partly outside `clipTop..clipBottom`, where only one of the top or bottom rows is drawn. Facing rotations should come out unchanged for npc, player and tile targets, including the zero-offset case that keeps the old rotation. A walk click should still set the cross marker from the same mouse coordinates that the click packet sends.